If a recommended-update prompt is already showing and the remote config later demands a required update, the user keeps seeing only the dismissible recommended prompt. Resuming the app should close that prompt and show the required-update message, so the user cannot skip a mandatory upgrade.

The app reads the remote config on resume and shows an update dialog. When a recommended prompt is already open, the check probably sees that a dialog is up and does nothing more. So a later required update never replaces it, and the user is left with the softer, dismissible message. The fix I want is for the required case to dismiss the open recommended dialog and then show the required one. A new required dialog stacked on top of the old one would leave two alerts open. Only skipping when the open dialog is already the required one would also leave the stale recommended prompt sitting there. Probably the activity has to keep a reference to the dialog it shows so it can tell which kind is open and dismiss it.

The test starts with a recommended config and keeps that dialog. It then writes a required config (version 9.0.0) to the file named by remoteconfig.file, pauses and resumes, and idles the looper. It checks that the recommended dialog is no longer showing, that the newest dialog's message equals ApplicationUpdateAlert_Message_required, and that it is showing. Resuming with the same recommended config should probably not reopen the dialog, but that path still needs a look.